The auto-accept option cannot be redrawn or inflated from the lambdas that are meant to do it. Its restart lambdas (ActionInvoker, ModifiedActionInvoker) and the view factory lambda (ViewInflateLambda) live outside this file. The content composable and the binding factory here are private, so those lambdas cannot call them. They need a way to draw the option again and to build the toggle binding with the arguments they were first given.

In this file `AutoAcceptOptionContent` and `createBinding` are private. The restart and inflate lambdas sit in their own classes and cannot call them, so a recomposition or a view inflation has no path back into this code. Other screens face the same gap, and each gets small entry points placed beside the composable it wraps. I'll follow that pattern here rather than opening up the private functions themselves, so their visibility stays as it is. I'll add thin top-level forwarders: one for the controller-level `AutoAcceptOption`, one for the state-level content, and one for the binding.

The composable forwarders take the composer (`FillCallback`) and the changed int that the restart lambda holds, and the content forwarder also takes the defaults int. They pass changed through `updateChangedFlags(changed or 1)`, following the usual restart convention of forcing the low bit. They return `Unit?` to match what the lambdas' invoke expects. The inflate forwarder returns the `AutoAcceptToggleHolder` unchanged. A test should check three things. The restart forwarders redraw with the low bit of changed set. Defaults reach the content call untouched. The holder from the inflate path has the given action attached, since the click listener is set only once, at inflation. The lambda classes still need a look to confirm they call these entry points with matching argument order.